When archiving a downloaded file on the sFTP server, the helper opens the remote file only to check that it exists, then moves it to the archive folder without ever closing that stream. Each archived file leaves an open transfer on the channel. The stream should be released before the file is moved, so that archiving many files in one session stays reliable.

Right now `archiveFiles` calls `sftpChannel.get(fileName)` and uses the returned `InputStream` only as an existence check. If it is non-null, it renames the file from the source folder to the archive folder. The stream is never closed. So every archived file probably leaves a pending download open on the same `ChannelSftp` while the rename runs, and `getAllsFTPFiles` repeats this once per file in a loop.

I'll close `ins` right after the null check and before `rename`, so the channel is free when the move happens. A try-with-resources around the block would keep the stream open until after the rename, and that is what I want to avoid. Checking existence with a stat call instead of `get` would be a larger change to the logic.

`close()` throws `IOException`, so `archiveFiles` and its caller `getAllsFTPFiles` both need to declare it. Whatever calls `getAllsFTPFiles` still needs a look to make sure it handles or declares the new exception. If `close` fails, the rename is skipped and the loop stops, with earlier files already archived, as the doc comment already describes.

A test with a mocked channel should check three things: `close` happens before `rename`, the rename source and target paths stay the same, and nothing is closed when `get` returns null.